The API setup module that builds the Retrofit service and registers the custom Gson type adapters is written against unclear, non-public member names of OkHttp, Gson and Retrofit: short suffixed class names, single-letter fields set directly on the Gson builder, and terse reader and writer calls. It can't be built or read against the libraries' documented API, and any library update is likely to break it. The module should use only the normal public API of these libraries while behaving exactly as it does now: the same Gson settings, adapters, base URL and client setup.

Today the module builds the service in a few steps. It creates a Gson builder, sets the fields `k` and `g` on it directly, and registers adapters through `AdapterRegistrar.registerAdapters`. It wraps the result with the `GsonConverterFactory` constructor. Then it passes `retrofitBuilder.converterFactories` as a field into `ServiceFactory.createService`. Before that, it creates a batch of client defaults whose results are never used: `ag.l_2`, lists from `OkHttpClient.K` and `OkHttpClient.L`, an `ig.a_2` when there is no default proxy selector, `ag.f_2.c` and `ag.h_2`. The Integer, String and list adapters call `reader.e0()` and `reader.g0()` to read, and `writer.V()`, `c0` and `d0` to write. None of these names mean anything to a reader, and none of them is public, stable API.

The neighbouring code is moving to the public API at the same time. `ApiService` now uses `retrofit2.Call` with the standard HTTP annotations, the callbacks implement `retrofit2.Callback`, and the interceptor implements `okhttp3.Interceptor`. This module creates that service, so it has to speak the same vocabulary or the pieces will not fit together.

My plan is a faithful one-to-one mapping rather than a redesign. The opaque classes become `Dispatcher`, `ConnectionPool`, `CertificatePinner.DEFAULT` and `NullProxySelector`. The two lists become `Protocol.HTTP_2`/`HTTP_1_1` and `ConnectionSpec.MODERN_TLS`/`CLEARTEXT`. The Gson fields become `enableComplexMapKeySerialization()` and `serializeNulls()`. The converter uses `GsonConverterFactory.create(gson)`, and the factories are read through the `converterFactories()` accessor. In the adapters, `nextNull`, `nextString`, `nullValue` and the `value` overloads replace the cryptic calls.

The block of unused defaults is an obvious candidate for deletion, since the comment already says its results are not used. I am keeping it for now so this stays a pure translation, and I will revisit it separately. `NullProxySelector` lives in OkHttp's internal package, so that one reference is still fragile and probably worth dropping along with the block later.

The adapters' edge cases need to carry over exactly. A JSON null must still be consumed, not merely peeked. After that, the Integer adapter keeps its default of 0, and the list adapter still produces an empty `ArrayList`. A non-null token is still read as a string, and the Integer parse stays inside the existing try block. On the write side, a null value writes a JSON null. The Integer adapter widens to long before writing, the String adapter writes the string, and the list adapter writes the list's size as a long, guarded by its existing null check on the writer. The order of Gson configuration stays the same: complex map keys first, then adapter registration, then null serialization. The base URL still comes from the `api.base_url` system property with the same fallback.

Some other code still needs a look. `ServiceFactory.createService` must accept whatever `converterFactories()` returns. `AdapterRegistrar` has to work with the plain `GsonBuilder`. The remaining callers of `ApiService` also need checking. The Kotlin `Intrinsics` checks stay as they are.

A test should build the service and assert that it returns a non-null `ApiService`. It should check that the created Gson serializes nulls and serializes complex map keys as arrays. It should round-trip each adapter: a string "12" reads as 12, a null reads as 0 and leaves the reader positioned after the null, a null String reads as "", and a list reads back as an empty list. On the write side, a null Integer writes `null`, and a list writes its size.